The card-fetching methods in the web repository have names that hide which endpoint they call. The one named for lesson cards actually loads practice cards, while the real lesson-card fetch goes by a vague "set" name, and the others are called "page", "group" and "list". The repository layer above repeats this with "batch", "summary", "detail" and "extra". Anyone wiring a screen has to open each method to learn what it loads, and it is easy to pick the wrong one. Each method should be named for the card endpoint it calls, with no change in behaviour.

Right now five public methods in WebRepository wrap five card endpoints, and their names do not match what they call. getLessonCards calls api.getPracticeCards. getLessonCardsPage calls api.getMemoryPracticeCards. getLessonCardSet calls api.getLessonCards. getLessonCardGroup calls api.getCardsGame. getLessonCardList calls api.getSpeedCardsGame. Each has a private retry helper and a private error handler named after it, so the confusion runs through all fifteen methods. The wrappers one level up in LenguasRepository add a second set of made-up names (getLessonCardsBatch, getLessonCardsSummary, getLessonCardsDetail, getLessonCardsExtra), and callers such as CardPracticeActivity and LessonItemFragment use those.

My fix is to name each public method after the endpoint it calls: getPracticeCards, getMemoryPracticeCards, getLessonCards, getCardsGame and getSpeedCardsGame. Each helper and handler takes the matching name, for example retryGetCardsGame and onGetCardsGameError. I am not adding an aliasing layer or a single method keyed by card type, because the endpoints are already separate methods on the api. A one-to-one mirror is the simplest thing for a reader to check. The method bodies stay as they are: the same api call, the same map of LenguasResponse::getData, and the same retry counts. That is retry(1L) for the two practice fetches and retry(2L) for the other three.

The two groups handle token refresh differently, and I am keeping both as they are. The practice pair passes Single.just(1) to retryWithRefreshedToken and flatMaps the replay afterwards. The other three put the replay inside the source passed to retryWithRefreshedToken, as the existing comment in onGetLessonCardSetError explains. Merging those two styles would be a behaviour change, not a rename, so it does not belong here.

The real hazard is the name getLessonCards. Today it fetches practice cards; afterwards it fetches lesson cards. Every one of these methods has the same signature, an int that returns Single<List<LessonCard>>. A caller that still uses the old meaning of getLessonCards will compile and quietly load the wrong cards. I have to rename the old getLessonCards first and then move getLessonCardSet onto the freed name, and I need to find every call site by searching rather than trusting compile errors. LevelsFragment calls imageLoader.getLessonCards(versionId) for the practice button. It has to switch to getPracticeCards, or it will start pulling lesson cards for a version id.

Along with that, LenguasRepository's wrappers take the same endpoint names. Their docs should say that the practice, memory-practice, game and speed-game fetches take a course version id, while the lesson-card fetch takes a lesson id. The presenter calls in CardPracticeActivity and CardLessonActivity and the service call in LessonItemFragment move to the new names. The presenter type probably exposes these wrappers directly, but I still need to check what it delegates to. Inside WebRepository the parameters are still called lessonId even for the version-scoped endpoints. That is misleading, and I may want to fix it in a later change.

A test should pin down the mapping. With a mocked api, each public method should call exactly its namesake endpoint and nothing else. getLessonCards in particular must hit api.getLessonCards and not api.getPracticeCards. A second case per method should simulate a failure that triggers a token refresh and check that the replay calls the same endpoint again. That guards against a helper being wired to the wrong handler during the rename.